In the ad-showing class, three places that compute the desired ad view width (the CSJ/Pangle native express slot, the GDT NativeExpressAD size, and the mediation express slot) each write `(float) width * 0.9f`. Since `width` is an int multiplied by a float literal, the explicit cast does nothing and only adds noise; linters flag it as redundant. Clean these up so the width expressions read simply, with the computed sizes staying exactly the same.

Each of these methods reads `outMetrics.widthPixels` into an int `width`, then passes `toDp(activity, (float) width * 0.9f)` into `setExpressViewAcceptedSize` on an `AdSlot.Builder` or into a new `ADSize` for GDT's `NativeExpressAD`. In Java, `int * float` already promotes the int to float before multiplying, so `(float) width * 0.9f` and `width * 0.9f` produce the same float value and the same type. The cast is redundant, which is why it gets flagged. Removing it in all three spots keeps the argument passed to `toDp` unchanged, so the requested ad widths do not move.

I am not changing `toDp` or the 0.9 factor, and I am not restructuring the three duplicated width computations into a shared helper. That would be a bigger refactor than this cleanup calls for. The one thing I want to be sure of is precedence: the cast binds tighter than multiplication, so the old form cast `width` and not the product, and dropping it changes nothing. Widths above float's exact-integer range are irrelevant for screen pixels. A test, if one is written, only needs to assert that the dp width handed to the ad SDKs matches 0.9 of the screen width converted to dp, as before. Ordinary builds plus a quick look that ads still lay out at the same width should be enough.